The bottom toolbar's button-state switch tests the player state against bare numbers (-1, 1, 2), so it is unclear which number means idle, paused or playing. It should say these states by name, matching the player-state constants used elsewhere, so the toolbar logic stays readable and in step with them.

Right now the switch on ZensanexState.state.playerState.state in BottomToolbarView branches on -1, 1 and 2. Each branch sets buttonSetAllButPlay, play_enabled and pause_enabled, and the paused and playing cases also set buttonSetAllPlusStar. Nothing in this method ties those numbers to their meaning, so someone reading it has to guess which state each one stands for. I want to use ZensanexState.PlayerState.NIL, PAUSED and PLAYING instead. Switch case labels must be compile-time constants, so those names have to be static final ints with the same values as before. I'll check that before relying on them. The branch bodies stay the same.

The same cleanup is going into other places, such as MainActivity's review check against NIL. I'll also search for any other raw player-state comparisons that are left. There is no behavior change to test beyond a build. A simple test can still assert that NIL, PAUSED and PLAYING equal -1, 1 and 2, so the switch keeps matching the state values it gets.